The generated view-binding classes look up their child views through a homegrown helper in utils.CursorUtils rather than the standard AndroidX view-binding lookup. These bindings should use the library's own child-view lookup, so they behave like ordinary generated bindings and stop depending on an unrelated cursor utility class.

In this storage-row binding, bind casts the root to a CardView and then resolves hn_rd_picked, hn_tv_path and hn_tv_title one after another. Each lookup goes through CursorUtils.findChildViewById(id, rootView). Before each lookup, id is overwritten, so a null result breaks out of the missingId block with that id still set. A binding class has no reason to depend on a cursor utility. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I am switching the import and every call to that method, passing the arguments in that order.

I keep the casts, the null checks and the missingId flow as they are, so which id gets reported is unchanged. The other binding classes need the same swap. Some of them call CursorUtils.findViewById without a cast, and those can rely on the generic return type. Whether utils.CursorUtils still has any callers afterwards needs a look, and the viewbinding dependency has to be on the classpath. A test should bind a layout that is missing one id and check that the error names the first missing view.